The QQ login success callback does not line up with the rest of the codebase. It still imports UserChangedEvent from the old app.event package, now that the app's events live in app.common.event. It also calls short, unclear method names on the AspectJ Factory and on EventBus where the libraries' documented methods exist. The callback should build its join point and broadcast the user change through the standard APIs, so it compiles and is readable.

QqLoginSuccessCallback runs when a QQ login response arrives. It builds a static join point in ajc$preClinit with factory.a(...) nested twice. On a non-null user it stores the openid in SharedPrefs, calls submitChannelsAndFinish, and posts a UserChangedEvent through EventBus.getDefault().fa(...). Those short names tell nothing about which overload or operation is meant. Other listeners such as AutoLoginListener and MainActivity are moving to makeSJP/makeMethodSig and post/register/unregister, with their events imported from app.common.event. This class has to follow or it will no longer compile against the shared event type.

I'll swap the import to app.common.event.UserChangedEvent, use makeSJP with makeMethodSig keeping the same arguments and the 307 line number, and use post for the broadcast. I'm not adding a compatibility alias for the old package, because the other callers have already moved. The finally block that records login time stays as it is. A test should check that a successful QQ response with a non-null user posts exactly one UserChangedEvent and that the join point's signature names onSuccess on LoginActivity$3$1$1$1.